The layer selection sheet's list is wired up through an adapter factory and a collections helper that don't resolve to the real libraries. The layer list should be built on the FastAdapter library and Kotlin's standard collections, so the sheet compiles and shows its layers.

Right now the sheet imports AdapterFactories from an unclear adapters package and CollectionsKt from a bare collections package. It sets the recycler view's adapter with AdapterFactories.Companion.with, passing listOf(this.listAdapter) with a raw Collection cast. Those packages don't match the libraries the project actually uses. The sibling MapLayerAdapter is moving to kotlin.collections.CollectionsKt in the same pass, so I should line this file up with it. The fix is to import com.mikepenz.fastadapter.FastAdapter and kotlin.collections.CollectionsKt, then call FastAdapter.Companion.with on the single-item list.

The raw cast was only there to satisfy the old factory's signature. FastAdapter.with takes the adapters collection directly, so I can probably drop the cast, but I still need to confirm that FastItemAdapter fits FastAdapter's generic bound. Clearing the item animator and setting up the click listeners doesn't need to change. A test should check that the recycler view ends up with a FastAdapter that wraps listAdapter, and that picking a layer still refreshes its item without an animation.